The Google distance-matrix and directions endpoints are hard-coded in the location-selection screen, so the app cannot be pointed at a stub or alternate server for testing or other environments. Make these endpoints overridable through the same kind of system-property setting already used for the socket URL.

Right now `baseUrl` is fixed to the Google distance-matrix address, and the directions URL builder glues a fixed Google directions prefix onto the origin, destination and sensor parameters plus `&key=` and `API_KEY`. Nothing can redirect these calls. The socket in `MyApplication` is moving to a `socket.url` system property with a fallback, so I want the two map endpoints to follow the same pattern, using `google.distancematrix.url` and `google.directions.url`. Each one keeps today's address as the default, so behaviour stays the same when no property is set.

Keeping the whole-prefix form matters for the directions URL: the override has to end in `json?` or an equivalent, because the parameters are appended directly after it. The distance-matrix override probably needs a trailing slash if it is used as a Retrofit base URL; I should check how `baseUrl` is consumed. `baseUrl` is an instance field, so the property is read when the activity is constructed. A test should set both properties and assert that the built URLs start with the overrides, and it should also assert that the defaults are used when the properties are unset.